The subscription screen's overview loader can't be handed to the composition effect as a suspend block, so the overview and billing period don't load. When they do load, the period field gets the overview's details instead of its billing cycle. Both should load and show correctly.

SubscriptionSyncWork holds its captures as untyped fields and picks a branch by caseIndex. Each branch casts those captures to fixed types, so a mismatched capture fails with ClassCastException. The class has no function-type supertype, so the screen can't pass it as the suspend (CoroutineScope) -> Unit that the effect call expects. I'll make the class implement that function type, with invoke delegating to invokeSuspend. That lets the screen cast the cached loader to Function2 and pass it straight through. Wrapping it in a new lambda at the call site would also work, but it adds another object for no gain.

The screen also has to build the loader with caseIndex 1 and the captures in the order that branch casts them. The error callback in particular has to land in counterState. I still need to check the remaining positions against the branch.

The second fix is in the fall-through path, which runs when no check is due, no invoice exists, or the invoice isn't paid. There messageState should receive overview.cycle, not overview.details.

A test should cover that fall-through path. It should check that overviewState gets the overview and the period state gets its cycle. It should also check that a thrown exception reaches the error callback.